When the full-size photo viewer asks Google Photos for a picture and the request is refused with the daily quota error (HTTP 429), the user sees nothing useful: the image just fails to appear. The viewer should show the quota message instead, and the next visit to photo selection should open the device gallery rather than Google.

Today SinglePhotoPageFragment observes the page's picture and hands the showPath value (the local uri, or the Google URL sized to 800) straight to Glide with no listener. A failed remote load is therefore silent. PictureRequestListener already holds the right logic: it logs, checks whether the first root cause is an HTTP 429, and reports a quota limit or starts a job. But it implements ImageLoadListener rather than Glide's RequestListener, so it probably is not attached to this request. Page errors from handleError only reach showErrorDialog, which always shows the generic unknown-error text.

I will move the loading into a loader that attaches PictureRequestListener, switched to RequestListener's onResourceReady and onLoadFailed, both returning false. I will route handleError failures through that loader too, and drop showErrorDialog and showPath. Only the first root cause is checked, so a 429 nested deeper still counts as a generic failure, and non-retryable GoogleApiExceptions stay without a dialog. The test should fail the "=w800-h800" request with 429, open the viewer, and expect either quota string along with selectAlbumType becoming LOCAL. It should also confirm that the 800 px URL was actually requested.